When approving debit advices, the screen waits for the background request by polling the shared response buffer until some text appears. If the request writes nothing, the wait never ends. The wait should end once the request has finished, whatever it returned.

Right now, after m_ApproveDebitAdvice.start() and again after m_LoanApproveDebitAdvice.start(), the code spins on m_StringBuilder.toString().equals(""), sleeping 10 ms per pass and swallowing any exception. Completion is inferred only from the builder becoming non-empty. An empty reply, or a thread that dies before writing, leaves the caller looping forever. There is also no clean happens-before between the worker's write and this thread's read. Waiting on the thread object with join() fixes both problems. It returns once the worker has terminated, and it makes the worker's writes to the builder visible afterwards.

I keep the empty catch so that an interrupt is still ignored, as it is today. The "errorflag" checks that follow stay the same. The same polling loop appears in the other loan and login screens, so I am replacing it there too, in every place it occurs. A test should run a worker that writes an empty string, or throws, and check that the caller returns and then goes on to its error check.